Signing in through the test helper in DiskPages leaves behind whatever screen the login opens next. That leftover start can be picked up as if it came from the page under test, which breaks assertions on next-started activities in disk tests. Sign-in should leave a clean slate.

Right now signIn builds LoginActivity, calls login(mobile, "123456"), and waits only until the app has a user and a non-empty user_secret in prefs. It throws away the activity reference, so after the wait, the start of the post-login screen may still be pending or recorded. Tests that then tap something and read getNextStartedActivity, like the new agreement test that waits for the next screen from ApplicationListActivity, could see timing problems or leftovers from sign-in instead of what they meant to check.

I'll keep the LoginActivity reference. I'll extend the await condition so it also waits until peekNextStartedActivity on that activity is non-null, which means the navigation has really happened. Then I'll drain all its started intents in a loop, since login may start more than one. Just waiting on the user fields isn't enough, because the navigation can come after them. A test should show that a later tap's first started intent is the expected page.